The chat image-picker test depends on native graphics mode, plus a per-test config naming the home activity's package, to decode and encode real images. That makes it heavier than it needs to be and ties it to an environment where native graphics works. It also connects "the other user's phone" to the backend's MQTT broker with a bare connect. That first connection has been seen to drop on a loaded machine, which fails the test for reasons unrelated to image sending. The test should run under Robolectric's default graphics, connect the other phone reliably, and still check that each uploaded image is a JPEG of the right size.

Today ChatPickerTest is annotated with GraphicsMode NATIVE and a Config naming instrumentedPackages for HomeActivity. Its class comment says images are really decoded and encoded. In setUp it builds its own MqttClient with MemoryPersistence, connects it, and subscribes to the other user's topic. The send test places a camera photo "big.jpg" of 3264x2448 in the test media store. For that photo it expects the upload to be "jpeg 1632x1224", halved on each side. Every other photo keeps its width x height.

There are two problems. The first is the broker. The first connection of a test process can drop under load, and a single connect() has no second chance. A retrying connect now belongs in TestMqtt as phone(), "another user's phone on the backend's broker". BubbleTest imports TestMqtt the same way, so I use that rather than adding a local retry loop here. That keeps one place that knows about the flaky first connect. The MemoryPersistence import then goes away.

The second is graphics. I drop the GraphicsMode and Config annotations. This test only needs the sizes the compressor produces and a real file the decoder in format() can read. Under the default mode, Robolectric's bitmaps keep the decoded size, including sampling, and are written out as real image files, so the size assertions still mean something. I update the class comment to say that instead of claiming native decoding.

Without native pixels, I would rather not push a 3264x2448 source through the pipeline. Probably the point is to keep memory and time down while still crossing the compressor's threshold. So the big photo becomes 1224x1632, portrait, and the expected result becomes 612x816, still halved on each side. Width and height order matters here. The expected string is width x height, so a portrait source must come out as 612x816 and not the transposed value. The other photos (800x600, 360x640, 600x800 and the rest) stay under the limit and keep their exact sizes. I should check that the compressor's sampling rule really halves 1224x1632 and leaves 800x600 alone in this mode. If it doesn't, the case no longer exercises downscaling at all. I do not touch the check that the compress directory under RenJianHuaXu/image is cleaned up.

The test should pin down four things. Each uploaded object exists and shows progress 100. Every upload is JPEG whatever the source format. The big photo arrives at exactly 612x816 while smaller ones keep their dimensions. The other phone hears the messages over MQTT. Tests that truly need native pixels, such as colour checks, probably live elsewhere with their own GraphicsMode. That is worth a look so nothing here relied on it.